The pay_notifyHybridProcessResult bridge call answers {"code":0} even when the hybrid process result is never delivered. Callers then believe the result went out when it did not. The call should report success only when delivery actually happens, and otherwise answer null.

Today `handle` parses the payload and returns null when it is empty or unreadable. For a parsed result it calls `notifyResult(bridgeContext, result)` and then always builds {"code":0}. Nothing checks whether the result reached its target, so an undelivered result looks the same to the web side as a delivered one. The doc comment promises {"code":0} "once the result went out", and the code does not keep that promise.

I want a step that reports the outcome. I will route through `handleResult(result)`, which returns a boolean, and return null when it gives false. That reuses the null-means-failure answer the method already uses for bad payloads, so callers need no new shape. The `bridgeContext` is no longer passed at this point. I still need to check that `handleResult` covers everything `notifyResult` did, and what it returns when no listener is present. The doc comment needs to add the undelivered case. Tests should pin down three answers: {"code":0} when delivery succeeds, null when it fails, and null for an empty payload.